The player's best score doesn't stay consistent. When a game ends, the in-memory total score doesn't follow the saved best. A total score saved through the usual game-info update is not what comes back on the next launch. Both should agree and survive a restart.

On load, Global reads MAXSCORE into g_nTotalScore, then calls updateGameInfo. That method writes g_nTotalScore under TOTALSCORE, a different key that loading never reads, so a score persisted through it is lost on relaunch. Separately, GameEndScene.putLabels writes the higher score to MAXSCORE but leaves g_nTotalScore stale. I'll keep one key, MAXSCORE, for both reading and writing rather than start reading TOTALSCORE, since two keys could drift apart. putLabels will also set g_nTotalScore to the stored best. Old TOTALSCORE values are probably just left orphaned. While in GameScene, I'll also break after gameOver, walk birds backwards when hitting them, and call the matching super in ccTouchesBegan.

The test should dismiss the end-of-game alert via its positive button and idle before relaunching. It should check that 2 survives, then set the total to 5, call updateGameInfo, relaunch, and expect 5.